The notification registration code in the shipment detail screen is hard to read because its local variables have names that hide what they hold. The date formatter is called selectDate_Str, the split ETA and scheduled-date values are s, parts, part1, s1, parts1 and part2, and the parsed request body is JsonString, which looks like a type and clashes with the jsonString beside it. I want these renamed to say what they contain. The request sent to the server must stay exactly as it is, so future edits to this payload are less error-prone.

The registration block builds a JsonObject with ShipmentId, a TimeStamp formatted as MM/dd/yyyy from the current calendar time, Device, AppType and LastKnownLocation. It also sends ETA and ScheduledDelDate. Each of those two is the text of its TextView split on a space, keeping only the first piece. The object is then turned into a string, parsed back with JsonParser, and passed with the bearer token to registercustomerNotification. The logic is fine. The names are the problem. selectDate_Str is a SimpleDateFormat and not a string. The s/parts/part1 and s1/parts1/part2 pairs read as leftovers. JsonString versus jsonString differ only by case, so mixing them up is easy and hard to spot.

I'm going to rename only, keeping every statement in place. The formatter becomes timeStampFormat because it only feeds TimeStamp. The ETA group becomes etaText, etaParts and etaDate. The scheduled group becomes scheduledText, scheduledParts and scheduledDate. The parsed object becomes parsedJson.

I'm deliberately leaving the round trip through toString and JsonParser alone, even though it looks redundant. I'm also not pulling the two split-and-take-first blocks into a helper, though the duplication suggests one. Either step would change structure in a change meant to be purely about names. The existing comments already explain the first-space rule, including that an empty field sends "". That behaviour stays as is, because split on an empty string still yields one empty element.

The new names are locals inside this try block. Nothing outside it should reference them, but I'll check that the names don't shadow any fields in the activity. A test, or at least a manual check, should pin down that the JSON body is unchanged. That means the same keys and the same MM/dd/yyyy TimeStamp, with ETA and ScheduledDelDate holding only the text before the first space, and empty strings when the details haven't loaded yet.